ReviewJobTest and OrderJobTest each carry their own identical copy of the helper that posts a signed request to the shop server and asserts that the answer succeeded. The two copies have to be kept in step by hand, and any further job test that needs to set up server state directly would need a third. That one helper should live in the common base class JobTest, so every job test can use it and later changes to the signing or to the success check are made in one place.

Right now both test classes define a private call(int url, String... kv). It builds the URL from the api_url string resource plus the given resource. It sets the app_key, session_key and timestamp headers, with a fixed timestamp of "2024-01-01 10:00:00". It adds a sign header, an md5 over app_secret, the three header names and values, and app_secret again. It posts the key/value pairs URL-encoded as UTF-8, parses the reply as JSON, and asserts that "result" equals "0", using "msg" as the failure message. The two copies are identical, so this is pure duplication. The subclasses use it to drive server state such as buyNow, submitOrder and doReceipt.

The plan is to move the method unchanged into JobTest as a protected instance method. It needs `app`, which the subclasses already use through JobTest, probably as a field on the base. Keeping it an instance method rather than static matches how it is called now. In JobTest I add imports for Constant, SolnonexUtils, JSONObject, HttpURLConnection, URL, URLEncoder and a static import of assertEquals. LoginState is already imported there. In the two subclasses I delete the private copies and the imports only they used. OrderJobTest loses its JSONObject import. ReviewJobTest keeps JSONObject and JSONArray because other code still uses them. Any remaining use of assertEquals in the subclasses needs its own import, which I should check.

Behaviour must stay exactly the same, so there is nothing new to test. The existing order and review tests, which call buy and the receipt helper, should still pass and are the check that the shared helper works.